The profile photos screen misbehaves in several ways. When the photo data updates, the thumbnail strip shows duplicates because earlier entries stay in the list. The "Loading..." dialog can be left on screen. This happens when a full-size download fails, when creating the temp file throws, when there is nothing to load, or when the user taps several thumbnails quickly. It can also outlive the activity. Failed downloads give the user no feedback, and downloaded temp files pile up in storage. The screen should show each photo once, always clear the loading indicator, report failures, and not leave files behind.

Right now `onDataChange` appends every child snapshot to `photoList` without clearing it first. Each later delivery from the listener therefore re-adds all the photos. On the item-tap path, `progressDialog` is a field that is overwritten with a new dialog each time. The previous one is never dismissed, so it stays showing. Success only calls `hide()`, which leaves the dialog attached to the window. The `onFailure` body is empty, the `IOException` catch only prints the stack trace, and the branch where the condition fails never touches the dialog. The temp file that the download writes into is never deleted.

The fix is to clear `photoList` at the top of `onDataChange`, and to use `dismiss()` instead of `hide()` everywhere. Before creating a new dialog on tap, I dismiss the old one. Every exit path then dismisses: success, failure, the IOException catch, and the new else branch. Failure also shows a toast saying "Failed to load image". The temp file is deleted in both callbacks, and on success only after `BitmapFactory.decodeFile` has read it. An `onDestroy` override dismisses any dialog that is still showing, so the activity does not leak its window. I keep dismissing the field rather than capturing a local dialog per tap. A late callback from an older tap may close a newer dialog, but that is acceptable because the old one has already been dismissed. `CommonProductPhotosListActivity` has the same code and gets the same treatment.

Tests should cover several things. A repeated data callback should leave the list size equal to the child count. After a failed download, no dialog should be showing and the toast should appear. Rapid taps should leave at most one dialog. The temp file should be gone after both success and failure. Destroying the activity mid-load should not leak a window.